The labelling code no longer builds against the shared layouter base class. Helpers such as the edge-layout utilities and the self-loop layouter call the graph with names like getNodeBox, getNodeLabels, getEdgeRoute, getCenter, getBoundingBox and getPathList. The index subclasses override nodeOf and labelItemOf. The base class offers none of these. It only has its own accessors, such as getOwnerEdge, getOwnerNode, getLabelBox and getEdgeRealizer. I want every one of those callers to compile and behave correctly against the base class, with each familiar name resolving to the matching existing accessor. The abstract contract should stay as it is.

The base class is abstract. It declares getOwnerEdge(Feature) and getOwnerNode(LabelNode), and it already provides the real accessors: getLabelBox, getEdgeRealizer, getLabelNodes, getRealizers, getLabelCenter, getLabelBounds, getBends, getEdgePath, getEdgePathPoints, and the like. Code around it speaks a different vocabulary. The edge-layout helpers ask for getNodeLabels, getNodeBox, getEdgeLabels, getEdgeRoute and getNodeBoxOf. The self-loop layouter asks for getCenter, getBoundingBox and getPathList. Both index subclasses carry @Override on nodeOf and labelItemOf, which override nothing. None of this compiles.

I see two ways out. I could rewrite every caller to use the base class's own names, or I could give the base class the names the callers expect. Other files also use this vocabulary, so rewriting every call site is a large, scattered edit. I'll add thin final delegators to the base class instead, each a one-liner onto the existing accessor, for example getNodeBoxOf to getLabelBox, getEdgeRoute to getEdgeRealizer, and getPathList to getEdgePathPoints. Making them final keeps the abstract surface unchanged. It also means a subclass can't quietly redefine an alias so that it disagrees with the accessor behind it.

Because nodeOf and labelItemOf become final aliases, the two index subclasses can't keep overriding them. They have to implement the abstract getOwnerEdge and getOwnerNode directly, with the same map lookups into featureEdges and nodeSites. In the edge-layout helpers, the label arrays then become LabelNode[] and Feature[], and the bounds type becomes app.geom.Rect2. Their bounds calls move to createLabelRealizer and computeLabel, which read size and parameter off the label. The self-loop layouter's helper signatures take LayouterBase instead of LayoutGraph, and it reads the route through getPathList. The edge-layout helpers' reset loop iterates through edges(). Other callers probably need the same treatment, and I still need to check them.

Overloading is the subtle part. getLayout exists twice: getLayout(Node) returns the node's LabelBox, and getLayout(Object) casts to Edge and returns the edge shape. A call with a statically typed Node picks the node version. An Edge falls to the Object version. A Node held in an Object variable would also reach the Object version and throw ClassCastException. The same risk applies to the Object-typed getNodeBox, getNodeLayout, getNodeRealizer and getLabels, which cast to Node. The Object-typed getEdgeLayout, getEdgeSegment and getPathShape cast to Edge. I'll note on getLayout(Object) that it takes edges only.

A few aliases do more than rename. setSourcePortOffset calls setAnchor on the edge realizer, setTargetPortOffset calls setLocation, and clearBends calls reset. I'm inferring from the names that anchor and location stand for the source and target offsets. I should confirm that against LabelShape2 before relying on it. getSourcePoint and getSourcePointAbs both return getLabelPosition, so the absolute and relative forms come out identical, and a caller expecting a difference would be misled. getPoints and setBendList both route to the bends. numberOfNodes and numberOfEdges map to nodeCount and edgeCount.

Tests should check that each alias returns the same object or value as its target for a small graph with labelled nodes and edges. They should check that getLayout dispatches by static type to the node box or the edge shape. They should also check that the index subclasses still resolve owners through nodeOf and labelItemOf, and that the edge-layout bounds computation covers every node and edge label rectangle.